The load-more footer's state getters look up their views through an unclear single-letter call, `holder.a(...)`, that says nothing about what it does. The code should use the readable view-lookup method of BaseViewHolder, consistent with the other adapters in the project, so it is easier to read and maintain.

DefaultLoadMoreView overrides four getters, one for each load-more state: complete, end, fail and loading. Each returns the view for that state by calling `holder.a(id)` on the BaseViewHolder, using the ids load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view and load_more_loading_view. The call does a view lookup, but the name `a` hides that. The same opaque calls show up in other adapters, along with `g`, `f`, `e` and `i` and a `d_2` listener type. So I am moving everything to the named holder API in one pass: getView, setText, setImageResource, setGone and setVisible, plus OnItemClickListener.

In this file, getView replaces `a` one for one. The ids, the return type View and the KDoc all stay the same, so the behaviour does not change. The one thing to check is that BaseViewHolder really exposes getView(Int) returning View, or a generic type that Kotlin can infer as View here. If it does, this file compiles with no casts. A quick test is to inflate the layout from getRootView, then check that each getter returns a non-null view carrying the expected id.